The series info screen's callbacks are hard to read and maintain. Several calls go through short, unclear method names on the season adapter, the episode list and the Realm query, and the recent-series loop relies on an internal Realm iterator type. Shared pieces used elsewhere, such as the category listener, the refresh hook, the activity's localized text and the adapter and settings methods, now go by clearer names, and this class must follow them or it stops building. The screen should behave exactly as it does now, but read plainly and stay consistent with the rest of the app.

SeriesInfoCallbacks does three jobs. It reacts to a season being picked through onEvent. It parses the get_series_info response into seasons and episodes. It refreshes the resume list from Realm through the ActionListener hook. When a season is selected, onEvent records the position and name, then calls seasonAdapter.d(...), episodeAdapter.setEpisodes(...), episodeList.setSelectedPosition(0) and episodeList.e0(0). The response path repeats setEpisodes and e0(0), and its two no-episode branches show a Toast built from activity.messages.getNo_episode(). The hook, execute(), builds a query with repository.realm.S(SeriesModel.class), filters with query.b("is_recent"), fetches with query.d(), and walks the results with OsResults.a_2 obtained through seriesModels.new c_2(). Each recent series becomes a ResumeSeriesModel, and the list goes to accountSettings.setResumeSeries.

The need comes from the names. d, e0, S, b and d() say nothing about what they do, and the iterator comes from an internal Realm package. The surrounding code is also moving. CategoryEventListener now lives in app.callbacks, the ActionListener method is onRefresh, the activity's localized text is words, and the episode adapter and account settings take updateData and saveResumeSeries. SeriesSeasonsResponseListener and SeriesInfoCallback are getting the same treatment, so this class has to match them.

I'll rename in place rather than restructure. From the comments and how the calls are used, d(position) probably marks the changed season row, so notifyItemChanged fits. e0(0) sits beside setSelectedPosition(0) under a comment about restarting at the first row, which reads as scrollToPosition(0). For the query, ChannelRepository exposes realm as a plain Realm and queries it with where, equalTo and findAll, so where(SeriesModel.class), equalTo("is_recent", true) and findAll() are the natural replacements. The one-argument b("is_recent") is most likely that boolean equality test, and getRecentChannels in the repository uses the same equalTo("is_recent", true) filter. The iterator becomes seriesModels.iterator(), which lets me drop the OsResults import. I could go further and move this query into ChannelRepository, as its other recent-item helpers suggest. That would change the class's shape while other files depend on it, so I'll keep this a rename.

Edge cases to keep: the Javadoc on onEvent still warns that wrong argument types throw ClassCastException, and the casts stay as they are. selectedSeasonPosition still falls back to 0 before indexing seasons. Both no-episode branches must keep making the back button focusable, requesting focus and showing the Toast, now reading words instead of messages. An empty Realm result just means an empty list reaches saveResumeSeries, and that is fine. The raw RealmQuery and RealmResults types stay raw, so the cast to SeriesModel inside the loop remains.

Other pieces have to change alongside this. The ActionListener interface must declare onRefresh. The activity field needs renaming to words. The episode adapter needs updateData, and AccountSettings needs saveResumeSeries. CategoryEventListener must actually sit in app.callbacks. SeriesInfoCallback, which builds this class as a fallback, now pairs it with SeriesInfoErrorHandler. I still need to check that nothing else calls execute(), setEpisodes or setResumeSeries under the old names.

A test should pin down that onEvent with isSelected true updates selectedSeasonPosition, categoryName and episodes, and scrolls the episode list to 0. With false it should only set seasonFocusPosition. For onRefresh, seed Realm with a mix of recent and non-recent series and check that only the recent ones reach saveResumeSeries, each with its episode position copied. The response path should still show the no-episode Toast when the episodes are missing.